GetEventsForMonthUseCase and its sibling event use cases declare their results with an unclear type, s_2 from the df package, instead of RxJava's Single. The monthly events use case should expose a plain Single so it is readable and fits normal RxJava usage, with no change in behaviour.

Right now build in GetEventsForMonthUseCase returns s_2<List<EventSummaryForMonth>>. Unlike the other event use cases, it has no null guard. A null params falls through to eventRepository.getEventsForMonth(), and a non-null one calls getEventsForMonthBy(it.cityId). I only need to change the import to io.reactivex.Single and the return type of build. The expression itself stays as it is, and I am not adding a null guard, because null is a valid input here, as the class doc says.

The override only compiles if SingleUseCase's abstract build and both EventRepository methods also use Single. They probably change alongside this, but I still need to check them. The sibling use cases need the same swap, with s_2.g becoming Single.error. A test should pin down both routes. With null params, getEventsForMonth is called and getEventsForMonthBy is not. With a cityId, getEventsForMonthBy receives exactly that id. In both cases the returned Single should emit the repository's list unchanged.